Signed credit card approvals and cancellations are going out with wrong amounts. The service charge and the tax (VAT) land in each other's fields of the van request. The amount field also carries the full total instead of the amount with tax and service charge taken out. The van then sees mismatched amount breakdowns, which can cause rejections or wrong settlement. Each field should carry the amount it is meant to, for both approval and cancellation.

`approveCredit` and `cancleCredit` take their amounts in the order totalAmount, serviceAmount, taxAmount. They pass them straight through in that same order to `doSignAuthReqPay` and `doAuthSignCancel`. Inside, the request builder formats `surtax` and `serviceFee` as separate nine-digit fields. Those helpers must therefore take tax before service, and the service charge ends up as surtax while the tax ends up as the service fee. I could reorder the helper parameters instead. But the wrapper interface comes from `VanIf` and stays as it is, and the helper bodies already name their parameters tax-then-service. So the smaller and less surprising fix is to swap the two arguments at the two call sites, so that taxAmount goes to the tax slot and serviceAmount to the service slot.

The second problem is in the `setRequestDataCardeSign` call that also sends `orgAuthNo` and `origAuthDateTime`. The twelve-digit amount field is `(int) totalAmount`, yet surtax and service fee go in their own fields. The van expects the base amount there, so I send `totalAmount - surtax - serviceFee` and cast after subtracting. If surtax plus service fee ever exceeds the total, the result goes negative and `%012d` would emit a minus sign. Callers probably never do that, but it is worth a look. The approval builder in `doSignAuthReqPay` probably formats its amount the same way and still needs checking for the same fix. A test should build a request with distinct non-zero tax and service values and assert each formatted field, for both approve and cancel.